The test-type list screen crashes when a network call for test types finishes after the user has left the fragment. Whether the call fails or succeeds, the app crashes. A late response for a screen that is already gone should simply be ignored instead of bringing the app down.

In TestListOfTest, the Retrofit callback for the test-type list uses context!! in two places. One is in onFailure, to show the long toast with t.message. The other is in onResponse, to build a new StudentTestTypeListAdapter from mylist. The callback is asynchronous. If the fragment is detached by the time it runs, context is null and the !! throws a NullPointerException. Both branches can be reached this way. A slow failure is just as likely as a slow success.

I'll change each use to context ?: return, so the callback exits quietly when there is no context. I prefer this to a separate isAdded guard at the top of each method. It keeps the check right where the value is needed and doesn't change the structure. In onResponse the early return comes after mylist is assigned, so mylist still updates while the adapter is left alone. That is harmless.

A test should complete the call after the fragment is detached, once through onResponse and once through onFailure. It should check that nothing throws and that no toast or adapter is created.